The league team list does not build. LeagueTeamAdapter sets a `listener` on LeagueSubTeamAdapter, but the sub adapter has no property by that name. The sub adapter's team view layout params also use field names that mean nothing. The list should build, and the sub adapter's click handler and constraint settings should be readable.

LeagueSubTeamAdapter keeps its click handler in a nullable `oldData: MentionHelper?` that starts out null. LeagueTeamAdapter builds a sub adapter from `manager.subList` and assigns `teamAdapter.listener`, so the two names no longer agree. Renaming the property to `listener` matches the caller and says what the field is. Keeping `oldData` and editing the caller would leave a name that implies stale data. The type stays `MentionHelper?` and the default stays null, so any path that never assigns it behaves as before. Other places that read `oldData` probably exist and need a look so that they use the new name too.

In the bind code, the team view's `ConstraintLayout.LayoutParams` sets fields called `i` and `l` to 0. Those names are unclear. They should be `topToTop` and `bottomToBottom`, which pin the view vertically to the parent. A test should confirm that the sub list binds and that tapping an item still reaches the assigned listener.